The fields and constructor parameters in GTableAnim have opaque names: b_time1, b_time2, a_time, aBottom_self, bBottom_self, aself_top and ael. Anyone reading the class has to trace the TranslateAnimation arguments to work out which stage each name refers to and what each duration controls. The constructor signature tells callers nothing about what its three long values mean. I want the internal names and the constructor parameter names to describe the rise, settle and leave stages and the end listener. The class should behave exactly as it does now, and its public methods and interface should keep their current names so callers do not change.

GTableAnim drives a view through three TranslateAnimations. aBottom_self starts at the bottom of the parent (RELATIVE_TO_PARENT 1.0) and moves up to -0.5 of the view's own height. When it ends, the view is made visible and bBottom_self starts. That animation carries the view from -0.5 of its own height back to 0, and when it finishes the AnimEndListener stored in ael is notified. aself_top moves the view from its own position up to -0.8 of the parent, sets it INVISIBLE at the end, and also notifies ael. The durations b_time1, b_time2 and a_time are set from the constructor and applied in initAnim().

The code works. The problem is that none of these names say what they are. "b" and "a" plus "Bottom_self" and "self_top" only make sense once you have decoded the from/to arguments. b_time1 and b_time2 also look like two halves of one thing, when in fact they time two separate stages. For a caller, the constructor's long parameters are the worst part: GTableAnim(view, 200, 50, 100) gives no hint about which number controls what.

I'll name each stage by what it does on screen. aBottom_self becomes riseAnim, bBottom_self becomes settleAnim and aself_top becomes leaveAnim. The durations become riseDuration, settleDuration and leaveDuration. ael becomes endListener, in both the field and the setAnimEndListener parameter. I considered names built from the coordinates, like bottomToHalfAnim. Those would just restate the numbers and go stale if the offsets are tuned later, so I prefer names based on role.

I'm leaving the public surface alone on purpose. show(), leave(), setAnimEndListener and the AnimEndListener interface with onEnd() keep their names. The constructor keeps its parameter order and types, so existing call sites compile unchanged. Java parameter names are not part of the call contract, so renaming them affects only readability and IDE hints. The default field values (200, 50, 100) stay the same. They are always overwritten by the only constructor here, but I'm not changing that in a rename.

Every reference has to move together. That covers the three listener registrations in initAnimListener(), the handoff from the rise stage's onAnimationEnd into the settle animation, the two null-checked listener calls, the constructors and setDuration calls in initAnim(), and the startAnimation calls in show() and leave(). The existing comments describe behavior rather than names. The one about the second stage starting at -0.5 still applies, and so does the one saying the listener fires once per show(). All of these fields are private, so nothing outside the class can reference them. Callers of the public methods probably exist elsewhere in the project, but they are unaffected.

A test should confirm that behavior is identical. The durations passed to the constructor should end up on the corresponding animations in the same order. show() should make the view VISIBLE and call the end listener exactly once, after the settle stage and not after the rise. leave() should leave the view INVISIBLE and call the listener once. With no listener set, neither path should throw. An instrumented or Robolectric check that drives these animations to completion would pin this down.